The interstitial ad callbacks in the car simulator currently extend an unclear base type, s_2, and override methods named g, h and k. Nobody can tell which ad event each method handles. They should be expressed against the Google Mobile Ads full-screen content callback API, so the dismiss, failed-to-show and shown handlers are readable and overridden by their real names.

Right now MainAdCallback extends s_2, imported from androidx.fragment.app. It overrides g, which logs the dismissal, h, which logs the failure and dismisses the dialog if it is showing, and k, which only logs that the ad was shown. Per the class comment, both dismissal and failure end in openFirstScreen(). The behaviour is fine. The problem is the names. Nothing ties g to dismissal or h to failure except the log strings, and a wrong guess would silently break the screen flow.

The fix is to extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, including the owner.activity.getClass() null check that runs before logging. This has to happen together with the other code that uses this type. FullScreenAdCallback needs the same treatment. MainAdLoadCallback must pass this callback through setFullScreenContentCallback, and AdManager and the AdClose and AdDismiss callbacks have to move from m to onAdClosed. A test should check that dismissal and failure to show both still reach openFirstScreen(), and that a dialog which is not showing is left alone.